The kiosk activity posts two special-purpose event classes to the event bus: one for disconnects that carries the disconnect reason, and one for app-mode updates that carries the app-mode JSON. These payload-bearing events are being retired in favour of plain typed events, and this activity should stop depending on them. Disconnect and app-mode notifications should still be broadcast so listeners keep reacting, without the activity referencing the retired classes.

Right now, when the websocket drops, the activity resets the connection, refreshes the title bar and posts two events: a plain HDMSEvent of type Disconnected, then an HDMSDisconnectEvent wrapping pReason. In onAppMode it stores the JSON on HDMSLiveSession, updates the playlist adaptor's host mode, and posts an HDMSAppModeEvent carrying pAppMode before an integer HostMode event. I want this file to stop using those two wrapper classes, so I will post plain HDMSEvent instances of types HDMSEvents.Disconnect and HDMSEvents.AppMode, and drop the two unused imports.

I could keep a payload on the events some other way, but the app-mode data is already stored on HDMSLiveSession before the event fires, so a listener can probably read it from there. The disconnect reason is the real loss. Unless some listener still needs pReason, a bare event is enough. I still need to check every listener that casts to HDMSDisconnectEvent or HDMSAppModeEvent, or reads the reason or JSON off the event, and move them to the session or drop the cast. A cast that is left behind would fail at runtime rather than at compile time. I also need to confirm that Disconnect and AppMode exist in the HDMSEvents enum, and that Disconnect is intended as a separate type from the Disconnected event posted just before it.

A test should check that a disconnect still sends a Disconnected event and then a Disconnect event, in that order, both as plain HDMSEvent. It should also check that onAppMode sends an AppMode event followed by a HostMode integer event of 0, and that by the time the AppMode event arrives the session already holds the new app mode.